The comment screen has three problems. When posting a comment throws, the exception is swallowed silently, so the user gets no feedback. A failed first load shows two error toasts at once. Tapping "load more" wipes the comments already fetched. Each case needs one clear message, and paging should keep existing comments.

Right now the catch block around the comment-post response handling is empty, so any parse or runtime error disappears and the user never learns the comment failed. I'll print the stack trace and show a "评论失败，请再次尝试" toast there. In the load failure callback, when isFirstLoad is true the code shows "网络错误，请下拉刷新" and then always shows "网络错误，请再次尝试" too, so the user gets two toasts. isFirstLoad also never appears to be reset in these callbacks. I'll put the second toast in an else branch and clear isFirstLoad on both failure and success, so the pull-to-refresh hint appears only once.

The footer click handler calls fetchedList.clear() before loadNextPage(). That drops the earlier pages, which is wrong for appending. I'll remove the clear. I still need to check whether the pull-to-refresh path clears the list itself, so refreshes don't duplicate entries. Tests should check: a single toast on a first-load failure, the retry message on later failures, the failure toast when post handling throws, and that the list grows after load-more.